HeightMatchingChangeHandler and the controllers around it call Conductor through short, opaque names like com.bluelinelabs.conductor.a.b and a(...). These names are hard to read and break whenever the library's surface shifts. The handler should use Conductor's readable public API and keep its current fade-with-height-matching behaviour.

Today the handler extends com.bluelinelabs.conductor.a.b and overrides a(container, from, to, isPush, toAddedToContainer). Before delegating to super, it copies the outgoing view's measured height onto the incoming view's layout params. That only happens when both views exist and from has a non-zero measured height, and the incoming view keeps that fixed height afterwards. Judging by how AboutController uses it next to the same class as a pop handler, a.b is probably the fade handler. So I'll extend FadeChangeHandler, override getAnimator, and delegate to super.getAnimator. The height logic stays exactly as it is.

This can't be done alone. The public names only line up if every caller moves together. That means AboutController's pushController, pushChangeHandler and popChangeHandler, BoardSearchController's Controller, getView and getChildRouter, and PopupActivity's onChangeStarted and onChangeCompleted. I still need to check the remaining files for leftover short names. A test should pin down that the incoming view's height equals the outgoing view's measured height after a push. It should also check that nothing changes when from is null or unmeasured.